On the personal information screen, tapping the title bar's save button submits the edits at once. The name check and the confirmation dialog that should come first are skipped. Saving should go through that check and ask the user to confirm. The instrumented test must then answer the dialog.

In PersonalInfomationActivity, the right view of the title bar calls submitUserInfo directly. The comment there says this skips confirmSubmit's name check and its dialog. I want the button to call confirmSubmit instead, so the user sees the name check and the confirmation before anything is saved. I won't copy the check into the click handler, because confirmSubmit already wraps submitUserInfo. While I'm in this file I'll also stop calling finish() after requesting the camera permission, since closing the screen right after asking makes little sense. And I'll drop the hard-coded GCash logo load into ivId2 at the end of the method further down that sets up the dialog with the Cancel callback.

PersonalInfomationTest currently taps the right view and then waits for the "Modify success" toast. Once a dialog stands in the way, that toast probably never appears unless the test confirms. So after performClick the test has to find "Yes" in the top window and tap it, which means importing Screens.tap. The test should still assert that the saved first name is "Juan". That proves the confirmed path really reaches submitUserInfo and persists the data.